Controller tests that check refusal messages re-decode the response "msg" from ISO-8859-1 bytes to UTF-8, because the shared test base once read response bodies as ISO-8859-1. That workaround is now wrong. The tests should read messages directly and compare them as-is.

In InvlistConTest, msg(JsonNode) takes the "msg" text. If every char is below 256, it turns the string back into ISO-8859-1 bytes and decodes those as UTF-8. UserDealerConTest's refused does the same without the guard. The comment on msg in InvlistConTest says this is because the base reads the body as ISO-8859-1. The base test class probably now decodes response bodies as UTF-8. If so, a correct UTF-8 string that happens to be all Latin-1 would be re-decoded into garbage. Any lone non-ASCII character below 256 gets its single byte read as invalid UTF-8 and comes out as a replacement character.

The fix is to drop the conversion and return r.get("msg").asText() in both helpers. That lets StandardCharsets become an unused import in both files. I don't want to keep the heuristic as a fallback, because it can't tell real Latin-1 text from mis-decoded text. The existing assertions on localized messages should keep passing against the plain text. That confirms the body is decoded correctly upstream, which probably still deserves a look in JobTestBase. The stale comment on msg needs updating as well.